The comment in KhataViewModel's balance calculation has uneven line breaks: one line runs long because the sentence about other transaction types is tacked onto the example line. It should read cleanly, one thought per line, matching the reflowed comment in KhataDetailViewModel, so the explanation is easy to scan.

Inside partyWithBalance, the comment explains that DEBIT counts as given and CREDIT as received, gives the example of DEBIT 500 and CREDIT 200 producing a balance of -300, and notes that any type other than exactly "CREDIT" or "DEBIT" counts toward neither. Right now the example and the start of the other-types sentence share one overlong line, and the rest of that sentence wraps onto a short line. The fix is only to move the other-types sentence onto its own line so the widths are even. The same cleanup is being done in KhataDetailViewModel's totals comment, and both comments should keep the same style.

The wording stays as it is. The filters on it.type == "DEBIT" and it.type == "CREDIT" and the sumOf totals are untouched, so behavior does not change. That also means no new test is needed. Existing tests on balance signs and on unknown types should still pass unchanged.